The shield item's charge code, like several other gear classes in the mod, carries leftover clutter: single-use locals that only forward a value, and casts to float on values that are already float. It makes the attack and charge logic harder to read and review. Tidy these spots so the code reads plainly, with no change to damage, push speed or durability cost.

In RFGearShieldItem, hurtEnemy reads the ChargeData component, stores charge.damage() in a local chargeDamage, and passes that local straight to target.hurt. The local is used nowhere else, so I can pass charge.damage() directly. The order stays the same: clear invulnerableTime, deal the hurt, then reset the component to ChargeData.EMPTY. In the release path, pushSpeed casts chargeSpeed to float, but getChargeSpeedMultiplier already returns a float. The durability cost casts clampedTicks to float before multiplying by attackDamage, which is also a float. That operand is promoted either way, so Math.round still gets a float and still returns an int. Max(1, ...) keeps the minimum cost at one.

I'm doing the same cleanup across the sibling gear classes so the style stays consistent. In the soul spear, the REQUIRED_PARTS static block becomes an inline initializer, the instanceof check uses a pattern variable, and the unused otherHand lookup goes. I also drop the redundant float cast in RFGearHelper, the list temporary in the part-swap mixin, the fully qualified GearItemSet, and the mainPartType local in Furioso. None of this should change behaviour. A test should pin that a charged shield hit still deals charge.damage(), that the push vector and durability cost for a given clampedTicks are unchanged, and that the charge resets after a hit.